In SM4_DEC, setDek and setIv accept malformed input. A DEK of the wrong length is accepted as long as it is hex, and a non-hex DEK of the right length is also accepted. setIv has the same problem with its length and hex checks. Both setters should reject any value that is the wrong length or contains non-hex characters, so bad key or IV data never reaches the HSM command.

In setDek the rejection condition joins the two checks with &&. It only returns false when the value is both not 56 characters long and not hex. So a 40-character hex string passes, and so does a 56-character string full of non-hex characters. setIv has the same && mistake with the length 32. Its regex also lacks the * quantifier, so it only matches a single hex character. Once the logic is corrected, that pattern would reject every real 32-character IV. I need to fix both faults together: switch to || so that either failure rejects the value, and make the IV pattern match a whole run of hex digits, the same as the DEK pattern.

The null handling stays as it is. A null DEK is rejected, and a null IV falls back to HsmCmdConstant.DEFAULTSM4IV. Tests should show that a valid 56-character hex DEK and a valid 32-character hex IV are accepted in both upper and lower case. They should also show that wrong-length hex values and right-length values with non-hex characters are rejected, and that the stored field is left unset when a value is rejected.